The add-bill calculator listener is hard to read. It copies `this.fragment` into locals for no reason, reads `AddBillFragment.DEFAULT_VALUE` into a variable it never uses, casts the binding on every access, and names its parameters `str` and `str2`. I want it cleaned up to match the other bill fragment listeners and observers, with the same behaviour on retry, save and result updates.

Today `onRetry` and `onSave` each copy the field into a local before setting `isEdited` (true for retry, false for save) and calling `saveBill()`. `onResultChanged(str, str2)` declares an `int i`, assigns `AddBillFragment.DEFAULT_VALUE` to it and never uses it. It then casts `getBinding()` to `FragmentBillAddBinding` twice, putting `str2` into `expressionText` and `str` into `tvPrice`. None of that noise does anything. The casts also suggest `getBinding()` returns a loosely typed binding. I'll drop them on the assumption that it returns `FragmentBillAddBinding`. That matches how the sibling classes are being rewritten. The `FragmentBillAddBinding` import goes away too. I still need to confirm the return type of `AddBillFragment.getBinding()`, because it is what lets the uncast calls compile.

I'll rename the parameters to `result` and `expression`, which matches the doc comment about the expression text. The one real risk is swapping them, so the expression must still go to `expressionText` and the result to `tvPrice`. I keep the order of writing `isEdited` before `saveBill()`, since `saveBill` probably reads it. I'll drop the stray interface comments on `@Override`. A test should check that retry leaves `isEdited` true, that save leaves it false, and that both call `saveBill`. It should also check that the two strings land in the right views.